The HTTP response callbacks are written against a base class with opaque names. The class is `p`, and both the success and the failure callbacks are called `a`, told apart only by their parameter lists. This makes the handlers hard to read and maintain. I want them to use the readable JSON response handler type, with clearly named success and failure callbacks, and no change in behaviour.

MemberInfoCallback extends `p<MemberInfoBean>` and overrides two methods both called `a`. The one taking a MemberInfoBean handles success: it dismisses progress and branches on `getCode()` equal to 200. The one taking a String and a Throwable handles failure: it dismisses progress and delegates to `super.a`. The sibling handlers follow the same pattern against `com.b.a.a.p` or `com.http.client.p`. These include the login, wallet-pay, modify-name, modify-password, opinion, member-info and register-SMS handlers. I am switching them all to `com.loopj.android.http.FastJsonHttpResponceHandler`, which keeps the misspelling in its name, and renaming the overrides to `onSuccess` and `onFailure`.

The bodies stay identical, but the failure override must call `super.onFailure` so the parent's default error handling still runs. I also need to check that the new class has a constructor matching the three-argument call (activity, bean class, url), and that the generic typing still binds `onSuccess` to MemberInfoBean. Otherwise `@Override` fails to compile, or the success path may silently stop being called. A test should confirm that a 200 body reaches the success path, and that a failure still dismisses progress and reaches the parent handler.